When the allocation form builds its request, it still casts each goods entry to OrdersInfo1.ResultBean, although the list already has that type. These redundant casts clutter the code and hide the real types. They should go, and the request parameters must stay the same.

In AddAllocationActivity, the loop that fills the allocation request goes over ordersList1 and each entry's getResult() list. For every item it reads getGoodsId(), getNum() and getGoodsBatchId() through an explicit cast to OrdersInfo1.ResultBean. getResult() probably already returns a typed list of that class, which means the casts do nothing and only add noise. Other classes carry the same kind of leftover casts: getTabHost(), yChart.getData() and listDatas.get(position). It makes sense to clean them all in one sweep instead of piecemeal.

I'll simply drop the casts. I won't add a local variable for the item, because that would touch more of the loop than needed. Before I do, I still need to confirm that getResult() is declared with a generic element type. If it is raw, the code won't compile without the casts. The parameter names, the count increment and the values sent to the server are meant to stay exactly the same. A test should therefore check that the request body for a sample order is identical to what it was before.